The setter for the user line view model on the user image binding is named `setMediaCover`. That name says nothing about what it holds and does not match the abstract binding it overrides. Callers should set this state under a name that describes it, so the binding API reads consistently.

Right now `UserEntityImageBinding` overrides `setMediaCover`, which takes a `UserLineView.UserLineViewModel`. It stores the value in `mediaCover` and sets bit 0x40 in `dirtyFlags`. `setVariable` sends variable id 146 to that setter. The model holds the user's image state, not a media cover, so the name misleads. The method is an override, so the declaration in `UserImageBinding` has to be renamed to `setUserImageState` at the same time, or the `@Override` will not compile.

I am renaming only the method and its call inside `setVariable`. The field, the parameter name, the dirty flag, and the id 146 mapping all stay as they are, so behaviour does not change. Everything else that calls `setMediaCover` on the binding still needs checking and updating, probably layout-adjacent code in the user list. A test should confirm that `setVariable(146, model)` still sets the model and returns true, and that calling `setUserImageState` directly marks the binding dirty.